Every caller of Analyze.toObj casts its result back to the class it just passed in, as in (StationInfoBean) Analyze.toObj(s, StationInfoBean.class). These casts are noise, and they let a mismatch between the declared variable type and the requested class get past the compiler. Callers should get a correctly typed result without casting.

Today Analyze.toObj probably returns Object. Each call site in this activity, for WaterContrastBaseBean and StationInfoBean, has to cast the result to the class it asked for. The same pattern repeats across many activities, including WaterLineForDayActivity, LegislationActivity and DamSafetyActivity. The fix belongs in Analyze: make toObj generic, with a signature like <T> T toObj(String, Class<T>). The class argument then fixes the return type, and the casts can come off every caller.

This is better than adding a second typed helper beside the old one, which would leave two ways of doing the same thing. The behaviour of each caller has to stay the same. A null or unparsable response must still come back as null, so existing checks such as null == baseData and the "请求失败!" path keep working. I still need to check that toObj's internals catch parse errors the way they do now. Every caller in the project has to drop its cast, including files I have not opened yet, although a redundant cast would still compile. A test should confirm that a valid JSON string returns a typed bean and that malformed input returns null.